UserAwareHandler still targets the old UseCase contract. It imports the base class from the old package and overrides a handle method that takes the internal ContinuationImpl type. It has to follow the relocated app.usecase.UseCase and its current abstract method so it compiles and is dispatched like the other use cases.

Right now UserAwareHandler extends usecase.UseCase and overrides handle(Object, ContinuationImpl). It casts the incoming data to FileParams, picks Dispatchers.getDefault(), and builds a ResumableBlock with this, the params, null and 12. The base class now lives in app.usecase, and its abstract entry point is probably doWork taking a plain kotlin.coroutines.Continuation. So the import and the override no longer line up. ActionHandler is being moved the same way, which supports doing this one identically rather than keeping handle as a bridge. Depending on the internal ContinuationImpl type was fragile anyway.

Only the package import, the method name and the continuation parameter type change. The FileParams cast and the way ResumableBlock is built stay the same, so any non-FileParams input still fails the cast. I should still check for callers that invoke handle directly. A test should run doWork with FileParams and confirm it completes on the default dispatcher, and confirm that other parameter types still throw on the cast.